The bookings list's page loader no longer fits the rest of the ride list. It still reads the old ride model and builds its own ride-only actions, while series options now use one shared "more" option type. Its result names and fields also no longer match the source it implements. The loader should read the booked rides from the rides response and give each ride the same kind of options the series and the bookings sheet use. It should report success and failure the way the source declares, so the rides list compiles and rides and series offer consistent choices.

Right now the loader maps `api.models.Ride` into `RideBooking`, filling `actions` with `RideFilter` values. It returns `LoadResult.GalvoVoSuccess` and `GalvoVoFailure`. The `RideBookingSource` it overrides declares only `Success` and `Failure`, and that source is being moved to an `invoke` operator whose `Success` holds `RideBooking`. So the loader and its interface disagree. The rides response is also changing: its items are `api.responses.BookedRide`, whose `Location` exposes `time` as a `kotlinx.datetime.Instant` and no longer a `timestamp`.

The underlying need is one option type for the sheet. Series options no longer use `SeriesFilter`: `FareQuote.buildFilters` now produces `BookingOption.SeriesAction.Series`. The sheet sorts a single `BookingOption` set with `sortOrder`. Keeping `RideFilter` on the ride side would leave the sheet with two parallel types to render and handle.

I keep the body of the loader mostly intact by importing `BookedRide as Ride` and `kotlinx.datetime.Instant as Instant2`. That way the extension functions `collectFilters`, `isBookableForProducts` and `hasOldEndpoint` keep their receivers without being renamed throughout. Renaming everything would be cleaner but touches far more lines for no behavioural gain. The option mapping goes like this. Details becomes `Action.Ride(id)`. The receipt becomes `Action.Receipt(BookingTicket.Single(id))`. Rebook becomes `Action.Edit(id)`, and the week-old option becomes `Action.Skip(id)`, still gated on `hasOldEndpoint()`. The note becomes `Action.Url(it)` and the series id becomes `SeriesAction.Series(it)`. The cancellable branch now adds `Action.Reschedule(id)`, since the shared type has no cancel variant. That choice of wording on the sheet probably deserves a look from whoever owns the sheet. The passenger option has no counterpart in `BookingOption`, so it goes away together with the `toPassengerRideInfo` import. The product gate changes from `product.options.isEnabled` to `product.adHocBookable || product.prebookable`.

Several edge cases carry over. `isBookableForProducts` still returns true for an empty product list, and otherwise requires that no product matches, now through `bookingValidator.isRelevantTo`. I still need to confirm that `isRelevantTo` means what `isBookable` meant, because it decides whether a ride gets any options at all. The early `return emptySet()` inside `buildSet` still discards everything. A null `note` or `eldeZoId` still yields nothing. `toLocation` builds `time` from a nullable value, so `Location.time` is probably nullable. I need to check that `isOlderThanWeek` accepts that and what it answers for null. The `firstOrNull { ... }!!` product lookup stays as it is.

Other pieces have to move in step. The loader constructs `RideBooking` with `rideId`, `moreOptions`, `cancelledBy` and `showPublicTransportTicketRequiredReminder`, so that class needs those names. The bootstrap failure helper it calls is now `toFailure()`. The validator needs `isRelevantTo`. `RideBookingSource` takes its new shape. Callers of the old `loadPage` and of `RideFilter` probably need updating too.

A test should pin down the option set for each combination. That means an ongoing ride versus none, and a product that is ad-hoc bookable, prebookable, or neither. It also means endpoint times younger and older than a week, present and absent notes and series ids, and cancellable or not. It should also cover the empty-set case when some product's validator matches, and the empty-products case. Apart from that, it should check that the reminder flag appears only for `ApiRideFilterType.ACTIVE`, and that connectivity, API and generic errors each give `Failure` with the expected message or null.